The fragments and activities with pull-to-refresh lists still use the old SmartRefreshLayout package path. They should all use the current one, so the project builds against a single version of the refresh library. Paging and pull-to-refresh should behave as they do today.

This fragment, which uses MemberPresenter and OrderView, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the newer refresh library, which publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports won't resolve. Here only the three import lines need to change. The class names are the same, so the rest of the fragment should compile without edits, though I still need to check that the listener method names it uses match the new interface.

The same import swap has to happen in every screen that uses the refresh layout: Fragment_ManagerOrder, Fragment_TransitOrder, Fragment_bill_one, CardActivity and probably others. While I'm in those files I'll replace the single-letter calls and the direct mObservable use with the public RecyclerView and refresh-layout methods. A test should confirm that refreshing requests the first page again and that loading more requests the next page.